The time-off policy requests screen reads push notification extras through the messaging service's key names. Those key names are being renamed, so the screen no longer compiles. It should keep recognising pushes for the current brand and read the status and time-off id from the same keys the notification handler now writes.

Today `isForCurrentBrand` compares `bundle.getLong(BRAND_ID_EXTRA)` with `viewModel.brand?.id`. The receiver then reads the status under `STATUS` and the time-off id under `TIME_OFF_ID_EXTRA`, defaulting to 0. The extra keys on `SylelorFirebaseMessagingService` are moving to camelCase names, so these references have to follow: `brandIdExtra`, `statusExtra` and `timeOffIdExtra`. The new `NotificationHandlerActivity` forwards the payload to home under `brandIdExtra` and `statusExtra`. `AbstractShiftTradeFragment` and `HomeActivity` are switching to the same names. I could keep old aliases on the service instead, but that would leave two names for each key.

The status key needs care. This fragment read `STATUS`, while the shift trade fragment read `STATUS_EXTRA`. Moving both to `statusExtra` means they read the key the handler writes, and I should probably check that no other code still writes status under a different key. The 0 default still means "no real time-off id", so the pending tab only removes and refetches when the push names a real request. The brand check also still returns false when the activity or bundle is null. A test should send an intent carrying a matching brand id, a status and a time-off id, and check that the pending tab reacts. A second intent without the time-off id should leave the tab alone, and one with another brand id should be ignored.